Rating submission needs a guarantee for the case where the user writes a comment for one person without rating them while rating another person. Today that case is not pinned down, and the scores could shift onto the wrong person in the request. Each score, comment and target id must stay aligned with its own person.

The existing test only covers a single rated person. When xszy alone gets 4 stars, the assess request carries target 2, target_id 11 and assess_scores 4.0. The riskier case is a person included only because of a comment. Here cwzy (target 1, id 12) has the text "Quick" and no rating, and xinshen (target 2, id 11) has a rating of 4. If the list of scores is built only from the rated entries while the targets come from every touched entry, "4.0" lands in the first slot and gets credited to cwzy. I still need to read how EvaluationActivity assembles these parallel fields to confirm whether it keeps an empty placeholder.

I want a regression test that fixes the exact wire format. The targets are "1,2" and the ids are "12,11", in that order. The scores are ",4.0", with an empty first slot. The content is "Quick{}", with "{}" apparently separating the comments and the empty second comment kept. I compare all four fields in one assertion so that any misalignment shows up together. The test reuses the existing answer/start/settle/request helpers.